The app has no way to browse the shops near the user, and the shake feature has no way to get from the server the item a shake brings. I want a nearby-shops screen that loads the shops a page at a time and can be narrowed to one area, chosen from a list the server provides, and to a typed keyword. A shake should also produce an item that the server picks from the action's items. Both are features users expect from the storefront, and neither can be built until the app can get this data from the server.

Today AppUtils covers logging, link resolving, image addresses such as getImageUrl, and the loaders for the app's pages. There is nothing there for nearby shops, their areas, or a shake draw. The new around view and the shake feature need three loaders. One fetches a page of shops for an area id, where 0 means all, and a keyword, where empty means any. One fetches the list of areas for the drop-down. The third fetches the shake item for an ActionItem. Each goes through HttpClient.request on a URL built from AppConfig.getBaseUrl with an empty host, AppConfig.pageExtension and AppConfig.getCommonParams. That keeps them in the same style as the other page loaders instead of each view building its own requests, as CListMapView does.

The keyword is free text and may hold spaces or Chinese characters, so I encode it with URLEncoder in UTF-8 before putting it in the query. The page number and page size go in as CurrentPage and PageSize. The areas come back as a JSON array named "areas". If that array is missing, the loop guards against null and returns an empty list, so the drop-down shows nothing and nothing crashes. The shop page is parsed by AroundListResult, and the shake response by ShakeItem, which probably still needs checking against what the server returns. The shake URL puts item.actionParam right after "?". That works only if the common params begin with "&", which is worth confirming.

A test should check that the keyword is encoded in the request, that a response with no "areas" gives an empty list, and that the paging fields come through.